The daily travel detail report and the fuel graph screens cannot reach the server. The API service has no calls for listing the user's vehicles, fetching one vehicle's daily travel rows for a date range, or fetching fuel chart points. The fuel graph's vehicle picker should list only vehicles that have a fuel sensor. Picking a vehicle or a date range should then load that vehicle's report or graph. The fuel graph's speed and distance units should follow the vehicle that was picked, not whichever vehicle happened to load last.

The service interface already declares many form-encoded POSTs to the single API endpoint. For example, the alert detail call takes action, userId and vehicleId and returns an Observable of ApiResponse. The fuel graph fragment, and probably the daily travel fragment, call getVehicleList, getDailyTravelDetail and getChartData on this service. None of these exists yet, so those screens have nothing to call. The fragment reads list rows as JSON objects with keys such as VEHICLEID, VEHICLENO and SPEED_UNIT, through the ApiListResponse and ApiResponse types. I am pointing its imports at the network package, where the service's wrappers probably live.

I am matching each return type to how the callers consume it, rather than forcing everything onto Observable as the neighbouring calls do. The vehicle list and the daily travel detail come back as Call<ApiListResponse>, because their rows are read field by field. The chart comes back as Observable<ApiResponse<ArrayList<FuelGraphData>>>. For the vehicle list I am adding a second overload with an extra type field, so the fuel graph can ask for "FuelCalibration" vehicles while the other callers keep the shorter form. The two overloads differ in arity, so Kotlin and Retrofit tell them apart. vehicleId is an Int here, while the older alert call uses a String; the form encoding makes that harmless. The order of the fields does not matter on the wire. In the fragment, speedUnit is overwritten by every vehicle row, so the last row wins. I am keeping a map from vehicle id to unit and looking it up when a vehicle is picked, falling back to the current unit. The date picker's unclear q/p/r calls become the named hour, minute and AM/PM setters.

The tests should pin down several things. The fuel graph dialog lists only the sensor vehicles. The daily travel request carries vehicleId "1001", with fromDate at 00:00:00 and toDate at 23:59:00 of the day. Choosing a date range sends title "Filter" and shows the returned rows.